The Data Matrix writer (class `a_2`) does not build against the ZXing API that the rest of the barcode code now uses. It refers to helper types and methods with unclear short names instead of ZXing's bit matrix, byte matrix and Data Matrix encoder classes. It also does not provide the four-argument `encode` that the `Writer` interface expects. Its `MIN_SIZE`/`MAX_SIZE` hint handling is a call whose purpose is unclear. The writer should compile against the standard ZXing types, return a ZXing `BitMatrix`, honour the shape hint, and be testable alongside the PDF417 writer.

Right now `a_2` implements `Writer`, but everything it touches is opaque. The output type is `b_2` from `tc`. The intermediate grid is `cd.b_2`, with accessors `e()`, `d()`, `b()` and `g()`. Symbol metadata is `k_2`, with `h()`, `g()`, `i()`, `j()` and public fields `d` and `e`. The encoders are `j_2.b`, `i_2.c`, and `wc.e_2` with `h()` and `e(j, i)`. The shape enum is `l_2`. From how they are used, these line up with ZXing's `BitMatrix`, `ByteMatrix`, `SymbolInfo`, `HighLevelEncoder`, `ErrorCorrection`, `DefaultPlacement` and `SymbolShapeHint`. The PDF417 writer next to it is moving to the `com.google.zxing` packages at the same time, so this class has to follow or the two writers will disagree on what a `BitMatrix` is.

The fix is mostly a faithful renaming, and I must keep every operation's meaning. `original.e()`/`d()` are the width and height of the byte matrix, so they become `getWidth()`/`getHeight()`. `b(x, y) == 1` becomes `get(x, y) == 1`, and the output's `d()` and `l(...)` become `clear()` and `setRegion(...)`. In `layoutSymbol`, `h()`/`g()` are the data-region width and height, which drive the loops, so they map to `getSymbolDataWidth()`/`getSymbolDataHeight()`. `j()`/`i()` size the full matrix, so they map to `getSymbolWidth()`/`getSymbolHeight()`. The field `d` sets the column grouping and `e` sets the row grouping, so they become `matrixWidth` and `matrixHeight`. Swapping any of these pairs would still compile but would draw the finder and clock patterns in the wrong places, so I check each one against its role in the loop.

I keep the existing algorithm rather than delegating to some other ZXing writer. The scaling logic is already documented in the class: a 10x10 symbol asked for 35x25 gives scale 2 and padding 7 and 2. Undersized requests fall back to the symbol's own size with zero padding. That behaviour, and the loop that writes the alternating top row, the solid bottom row, the solid left column and the alternating right column per group, stay as they are. The parameter name `deisredHeight` is misspelled, but it is harmless, and I leave it.

The `Writer` interface also declares `encode(contents, format, width, height)`. I add that overload and have it forward with null hints, the same as the PDF417 writer does. The null-hints path already works: the shape falls back to `FORCE_NONE`. For the shape hint, the cast target becomes `SymbolShapeHint`, so passing any other type still fails the cast, as the comment says. The current `android.support.v4.media.session.b_2.a(...)` calls on the min and max size hints have no clear meaning. I replace them with typed `Dimension` reads so the hint types are at least checked. `SymbolInfo.lookup` still receives null for both sizes, as it does today.

On the PDF417 side, the same kind of change applies. It gets standard accessors, `WriterException` on its encode methods, and real handling of `PDF417_DIMENSIONS` instead of `throw null`. I should also confirm that the empty-contents, wrong-format and negative-size checks in `a_2` still throw `IllegalArgumentException` after the import changes.

A test should pin down several things. A 100x100 request for "BOOKING-42" must come back exactly 100x100. The left column of the symbol must be solid from its top-left set bit down the height of the enclosing rectangle, which catches a swapped `matrixWidth`/`matrixHeight` mapping. Empty contents, `QR_CODE`, and a negative width must all throw. `FORCE_RECTANGLE` with a 0x0 request must produce a result wider than it is tall. For PDF417, a margin of 5 should put the enclosing rectangle at (5, 5), and a tall target should yield a tall matrix.